The parameter names around activity results are misleading. In the settings screen, the ActivityResultTask callbacks for the default-dialer, bind-phone and login flows call their first argument requestCode, yet they compare it against Activity.RESULT_OK. goShowPreview labels a preview mode as resultCode. Rename these so each name says what the value really is, without changing behaviour, so readers stop confusing request codes, result codes and modes.

In SettingPresenter, three anonymous ActivityResultTask implementations override execute(int requestCode, Intent data). Each one then checks that value against Activity.RESULT_OK: != in the default-dialer callback to show the "open default dialer fail" toast, and == in the bind-phone and login callbacks before calling requestUpdateNetShowSwitch(). Comparing a "requestCode" with RESULT_OK looks like a bug to anyone reading it. The comparisons themselves are right, because the value passed in is the activity's result. The request codes are the separate REQUEST_CODE_OPEN_DEFAULT_DIALER, REQUEST_CODE_BIND and REQUEST_CODE_LOGIN constants passed to the starter calls. So the fix is to rename the parameter to resultCode in all three callbacks and leave the conditions alone. Rewriting the logic would be the wrong response to what only looks like a logic error.

The opposite mix-up exists in IMVRing.goShowPreview and MVRingImpl. There an int named resultCode is passed straight to ShowPreviewFragment.startPreviewActivity as what is probably a preview mode. I rename it previewMode in both the interface and the implementation, so the names match across the two. Parameter names are not part of the Java override contract, so callers and subclasses compile unchanged. Other ActivityResultTask users elsewhere probably carry the same misleading name and are worth a look. Since nothing behaves differently, a test should confirm that the toast still appears only for a non-OK result and that requestUpdateNetShowSwitch runs only on RESULT_OK.